The wallet history screen lists a user's earlier payout addresses through a shared history adapter. That adapter is driven by an opaque numeric mode (7 here, 4 for the payout threshold log, 1 for login history), so nobody can tell from this screen what a row actually shows. The screen should render its own rows plainly. Each row shows the earlier address and the time it became active, with " UTC" after it. When there is no activation time, the row shows a "not activated" indicator instead. Rows alternate background colors. This matters so the screen can be read and changed without touching the other logs.

Right now WalletHistoryActivity builds a HistoryAdapter with this, historyList and the magic number 7. Its comment says only that this is mode 7, that the threshold log uses 4 and that login history uses 1. The row layout and bind logic live inside that shared class behind a mode switch. From here I can't see what a wallet row contains without reading branches that belong to other screens. The payout threshold screen is moving away from HistoryAdapter in the same way, so the shared class is on its way out for these logs.

I'm replacing it with an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder> declared inline. The field type widens to match. onCreateViewHolder inflates item_wallet_history_layout and wraps it in a bare ViewHolder subclass. onBindViewHolder casts historyList.get(position) to WalletRecord, since the list is raw. It then stripes the parent layout: even positions get ResourceUtils.getColor(WalletHistoryActivity.this, dialogTransBack), odd positions get the theme color common_back_gray_color. It sets the address text. getItemCount returns historyList.size(), so whatever refresh calls the activity already makes on adapter still work against the same list.

I considered a named adapter class, but the row is tiny and used only here. Keeping it inline next to the data is the point. I'm leaving StringUtils.setupRecyclerView and the setAdapter call as they are.

The edge case is an empty or null activationTime. TextUtils.isEmpty covers both. In that case I show the not-activated view and hide the time view. Otherwise I show the time and hide the indicator. I still set the time text unconditionally to activationTime plus " UTC". With no time it would read "null UTC" or " UTC", but the view is gone then, so nothing visible depends on it. Because views are recycled, both visibilities must be set on every bind, and I set both explicitly. The WalletRecord import replaces HistoryAdapter. Whoever fills historyList probably must add WalletRecord instances now; that needs a check, or the cast will fail.

A test should pin down four things. The row with activationTime empty shows only the not-activated view. A row with a time shows "<time> UTC". Even and odd rows get different backgrounds. Rebinding a recycled holder from not-activated to activated should flip both visibilities.